The location-sharing screen's view contract no longer matches the code that drives it. The view model and the share, list and delete helpers call callbacks the contract does not declare, so the module does not build. The contract should declare exactly what the screen needs: show and dismiss loading, success and failure for share, list, delete and dashboard, the list's reshare and delete row actions, map re-centring, and the last-updated time. Callbacks nothing uses should go, so the screen and its callers agree and compile again.

Today ShareLocationView declares callbacks such as showCurrentLocation, onLocationShared, showListError, onDashboardLoaded, onLocationDeleted(url), onSharingStopped, onStatusUpdated and onRefresh. The helpers reached through vm.callback() instead call hideProgress, onShareListLoaded, onShareSuccess, onDeleteSuccess and onDeleteError. None of those are on the interface, and LocationSharingViewModel reports dashboard failures through showListError. The contract and its callers have drifted apart, and some dashboard errors go to the list's error handler.

I plan to rewrite the interface around paired success and failure callbacks per operation: shareLocation, sharedLocationList, deleteLocation and dashboard. Each success takes its response type, and delete success now takes a BaseResponse rather than the deleted Url. I also add showLoading, keep dismissProgressDialog, and declare the screen-driven actions reshareLocation(url), deleteLocationClicked(url), recenterMapClicked(LatLng?) and updateLUT(time, viewFlag). I could patch the old names back onto the callers instead. But their naming is inconsistent, and the dashboard failure path needs its own callback rather than sharing the list's, so one renamed, symmetric set is cleaner.

Every caller has to follow. The view model routes dashboard results to dashboardSuccessResponse and dashboardFailureResponse, and it passes itself to getSharedLocationList. The helpers switch to dismissProgressDialog plus the new result callbacks and accept a nullable repository result. The class implementing ShareLocationView still needs a look so it overrides the new set and drops showMessage, onSharingStopped and the other removed callbacks. A test with a fake view should pin down that each helper dismisses progress before reporting, and that error code 111035 dismisses progress without calling the failure callback.